When a model file is picked and added, the background task is launched through an unclear helper, `lc.u_2.s(..., null, action, 3)`. Readers cannot tell how the task is started. The launch should read as an ordinary coroutine launch in the view model's scope, with the same behaviour. The same cleanup applies to the other launch sites.

Today, in the branch that adds a model, the handler builds a `TaskContinuation` for the view model, context and uri. It hands that continuation to `lc.u_2.s` along with the scope from `androidx.lifecycle.j0_2.i(viewModel)`, a null, and the int flag 3. It then shows the "Model added, check My Models" toast at once, without waiting. The null and the 3 probably stand for the default context and start mode. Nothing at this call site says so, which makes the launch hard to read.

I'll call `BuildersKt.launch` directly on the same scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states plainly what the helper's defaults probably mean. I'm keeping the scope and the continuation as they are, and the toast stays right after the launch without waiting. The other launch sites get the same treatment, so the helper import can go wherever it is no longer used. A test should check two things: picking a model starts the task in the view model's scope, and the toast appears before the task finishes.